Some helpers in CommonUtils are hard to read. The file-size loop copies its index into a throwaway variable on every pass. The account lookup uses a local named with a stray "2" suffix. The network-type check compares against bare 1 and 0 instead of the framework's named connection types. Please clean these up so the code reads clearly, without changing how any of these methods behave.

The extension-size loop keeps a counter `i`, copies it into `i2`, and does all the bounds and file checks through `i2` before setting `i = i2 + 1`. That is an ordinary counting loop written awkwardly. Using `i` directly and incrementing it is equivalent: the same `>= files.length` exit, the same `isFile()` and `endsWith(extension)` test, and the same summing of `length()`. I could rewrite it as a for-each, but keeping the `while (true)` shape with the explicit break changes the least and keeps the behaviour easy to check. The null guard on `files` stays as it is.

In the account helper, `accountName2` becomes `accountName`. Nothing else reads that local, so the empty-string fallback and the return paths stay the same. In `getNetworkType`, the literals 1 and 0 correspond to `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. These are compile-time constants with those values, so using them changes no branch. I am leaving the `"connectivity"` service string and the subtype case numbers alone for now.

A test should check three things. Summed sizes for a directory with mixed extensions stay correct, including the empty and null cases. The account name is still returned, or "" when it is blank. WIFI and mobile still map to the same strings as before.